The scene code is full of bare numbers whose meaning you can only learn by tracing them elsewhere. Examples are the fort level cap of 999, the 500 HP gained per fort level, the mine level cap of 60, the integer passed to each scene's coin bar, guide step numbers, and raw GL blend codes. In the upgrade screen, the right-hand icon field is named for a coin but holds the crystal icon. I want these values named and the misleading names fixed so the caps and guide steps stay in sync across files. Behaviour must not change at all.

In UpgradeScene the fort section shows the next level's HP only while getFortLevel() is below 999, and it computes that figure as getCurLvFortHealth() plus 500. The mine section shows a next-level rate only while getMineralsLevel() is below 60. Comments next to both checks say the caps must match guards in upgradeWall and upgradeStope. That is exactly the kind of pairing that drifts apart when each side repeats its own literal. The top bar is built with CoinBarEntity(this, 3). Nothing at the call site says what 3 selects. ShopScene, UnitSelectScene and UnitEvolveScene pass 0, 2 and 1 in the same way.

The fix is to give each value one named home. The fort cap, the HP step and the resource level cap go into StageDataConstants as FORT_LV_MAX, FORT_HEALTH_STEP and RESOURCE_LV_MAX, with values 999, 500 and 60. They are game-balance numbers, not UI layout, so a stage-data constants holder fits better than a private field in the scene. A private constant in UpgradeScene would name the value but would leave upgradeWall and upgradeStope free to disagree with it. Those guards probably need the same constants, and I still need to check where they live. The comments that quote 999 and 60 also need updating or rewording so they don't go stale.

For the coin bar sequence I'd rather have the names sit on CoinBarEntity itself, as CoinBarEntity.SEQ.MARKET, EVOLVE, TROOP and UPGRADE for 0, 1, 2 and 3. Readers then find the meaning where the parameter is declared. Keeping them as int constants instead of an enum means the constructor signature and any indexing inside CoinBarEntity can stay as they are. I still need to look at how CoinBarEntity uses the value. Guide steps get the same approach with Guide.STEP: SELECT for 1, BUY for 7, EVOLVE_SELECT for 10, EVOLVE for 11 and CLOSE for 12. Ordering comparisons such as getCurrentStep() < 12 in UnitEvolveScene.onSwitchOut only stay correct if these remain plain ordered ints. That is one more reason not to use an enum.

The remaining items are small cleanups. sIconCoinR is built from UICommonTextureMgr.rIconCrystal and sits beside the crystal price text. Renaming it to sIconCrystalR makes the show/hide logic in the mine section read correctly. In UnitSelectScene the blend call with 770 and 772 becomes GLES20.GL_SRC_ALPHA and GL_DST_ALPHA, and mrGiftBagBtn becomes msBtnGiftBag to match the sprite prefix convention. In ShopScene the HashMap built after selling a card is never used, so it and its imports can go.

The edge cases are all about keeping boundaries identical. The fort check must stay strictly less than the cap, so a player at exactly 999 still sees the "max" branch. The mine check must stay strictly less than 60. Every guide step constant has to carry exactly the number it replaces, including the < CLOSE comparison. If any constant is off by one, the guide either reloads at the wrong time or skips a step. The coin bar ids must stay 0 through 3 in the same scene mapping.

A test should pin FORT_LV_MAX at 999, FORT_HEALTH_STEP at 500 and RESOURCE_LV_MAX at 60. It should pin the SEQ values to 0 through 3 and the STEP values to 1, 7, 10, 11 and 12. It should also check that the upgrade screen text at levels just below and at each cap matches the current behaviour. A quick manual pass through the guide flow, covering select, buy, evolve select, evolve and close, would confirm nothing shifted.